The photo pack size catalogue sits in the com.facebook package under an unclear name, C_2, with methods called P, G and v. In the upload dialog's photo pack case, locals named curtains and dakjub, plus a discarded new ArrayList, make the size lookup and pack build hard to follow. The catalogue should live alongside the other database helpers with names that say what it and its methods do. The upload behaviour must stay the same.

In the photo pack branch, case 17, UploadDialog builds a com.facebook.C_2 with table 4. It calls P() to load the photo_pack_sizes string array, G(sizeId) to get a PhotoPackSize, and v() to drop the array. From that size's sizeName, resolution and layoutCode it forms the '^'-joined key that PhotoPackBuilder.build expects, and passes options, the page count, as the last argument. The pack and size then go to PrintUtils.collectPhotoPackPages, which fills infos for the progress count. The stray "new ArrayList<>();" statement creates a list that nothing uses. I plan to move the class into the database package as PhotoPackSizeCatalog, with open(), getSize() and close(). I also want to give the locals clear names (packSize, sizeKey, photoPack) and delete the dead ArrayList.

This is a rename and move. I keep the same call order, the same table value 4 and the same key format, rather than folding open and close into getSize, so the change stays mechanical. UploadDialog needs a new import for database.PhotoPackSizeCatalog. The javadoc on PhotoPackSize refers to the old class path and should be updated too. Any other callers of C_2 in the project still need a search and the same rename, or the build breaks. A test should load a known sizeId and check that the key and the options passed to the builder are unchanged.